The leaderboard screen no longer fits the profile view contract the other profile screens now share. It implements the old ProfileView from the `views` package and uses callback names such as onLeaderBoardLoaded, onGenericResponse and onError. It also wires the all-time tab through a listener class outside `app.matchdetails`, and it calls unclear short methods on its RecyclerView and adapter.

The screen should build against the shared `app.view.ProfileView` and use that interface's callback names. Its list and tab wiring should use the standard RecyclerView calls and the shared click dispatchers. Series-wise, last-month and all-time should behave exactly as they do today.

Right now LeaderBoardShipAct implements ProfileView from the `views` package. Its overrides are onLeaderBoardLoaded, onGenericResponse and onError. Other implementers are moving to `app.view.ProfileView`, including KycVerificationAct and AffiliatePageActivity. There the leaderboard callback is onLeaderboardLoaded, with a lowercase "b", and the error callback is onApiError. Once the interface moves, this activity's @Override annotations point at methods that no longer exist. The screen stops compiling, or at best never receives the leaderboard response. So I switch the import and rename the three overrides to onLeaderboardLoaded, onBaseResponse and onApiError. The bodies stay exactly as they are.

The callback bodies carry ordering rules I must not disturb. onLeaderboardLoaded stores the response in leaderBoard before calling refreshTabsAndList, because that method does nothing while leaderBoard is null. onApiError shows the error snackbar and shows the list again. The list keeps the players it already had, and the no-data layout stays hidden because loadLeaderBoard hid it. onBaseResponse stays empty. I still need to confirm in the new interface that onBaseResponse carries a BaseResponse and that nothing else now needs an override.

The tab wiring has two sources today. ClickDispatcher comes from `app.matchdetails`, while IndexedClickListener comes from a separate `matchdetails` package. ProfileFragment already imports ClickDispatcher2 from `app.matchdetails`, so I use it for tv_all_time and keep the 14 index. I need to check that ClickDispatcher2's case 14 still selects the all-time tab on this activity. If it routes 14 somewhere else, the all-time tab would silently do the wrong thing. LeaderBoardClickListener with 0 and 1, and ClickDispatcher with 10, stay unchanged.

The RecyclerView calls are the other problem. In the setup code, `f(...)` receives the sticky header decoration. In refreshTabsAndList, `c0(0)` runs on the list, and in the fill step `g()` runs on the adapter. What each call does is clear from context, but the names are unclear. I replace them with addItemDecoration, scrollToPosition(0) and notifyDataSetChanged, which makes the screen depend only on the public RecyclerView API. I keep notifyDataSetChanged rather than finer-grained change notifications. The list is cleared and fully refilled on every tab switch, so a full refresh is the honest signal and avoids diff bookkeeping. The null check on getAdapter stays in place.

Order in setup also matters. The adapter and the decoration are attached before loadLeaderBoard runs, so a fast response always has a list to fill. That order stays. When leaderBoard is present, refreshTabsAndList scrolls to position 0 and clears players before refilling. A response without data for the chosen tab therefore leaves an empty list and shows the no-data layout. I leave that path alone apart from the method names.

For tests, I want to pin down four things. Receiving a leaderboard through onLeaderboardLoaded fills the list for the selected tab. Switching tabs updates the selected state on all three text views, scrolls back to the top and repopulates. A tab with no players shows the no-data layout instead of the list. onApiError shows the snackbar and keeps the existing rows. A compile-level check that every ProfileView implementer overrides the renamed methods would catch any screen missed in the rename.